The recently-used card callback is hard to read. Its constructor and onResult use placeholder names (str, obj, i), and onResult copies every field into a local such as faDetails2 before using it. It should use descriptive names that match the runnable it hands off to, and it should behave exactly as it does now. Clearer names make the cloud-details hand-off easier to maintain.

Right now RecentlyFaCallback.onResult reads its four fields into locals (recentlyAdapter, faDetails2, recentlyHolder, str). It casts obj to FaDetails as cloudDetails, calls Objects.requireNonNull on the adapter, and posts a RecentlyCloudDetailsRunnable through ViewUtils.runOnUiThread. The copies add nothing. The fields are final, so reading them directly gives the same values. I'll rename the parameters to holderTag, result and retCode, drop the redundant locals except the adapter, and pass faDetails, cardHolder and holderTag straight from the fields.

I'm keeping the recentlyAdapter local because requireNonNull checks it and that null check should stay. retCode is still ignored, and a null result still passes through unchanged so the runnable logs the failed cloud query. The argument order has to stay adapter, cloud details, local details, holder, tag. I'm renaming the runnable's constructor parameters to cloudDetails and localDetails to match, and I'm making the same kind of renames in the other ResultCallback implementations. No test should be able to tell the difference. A test would pin that down by checking that the runnable receives the cloud and local details in their correct positions.